The detail view test checks only the multiplication walkthrough, so the long-division walkthrough has no coverage. The case that matters most is a division where the first digits of the dividend are smaller than the divisor, such as 1232 ÷ 56. There the first step has to take one more digit. I want a test that pins the final frame of that division so a regression shows up.

Right now the test opens the multiplication detail for 123 × 45 and takes the last frame's listItemDetails. It groups the TEXT items into rows with a TreeMap keyed by y, and inside each row a TreeMap keyed by x. It joins each row left to right and compares the result inline with "123 × 45 615 +492 5535 ". That row-flattening logic sits inside the test method. So checking a second walkthrough would mean copying it.

I'll pull the flattening out into a small static helper, drawn(List<ItemDetail>), that returns the joined string. The multiplication assertion then goes through it. Then I add the division case: open the row for detail(main, "1232÷56", "22", "") with openRow on DatTinhActivity. Next, fetch listDraws and flatten its last frame. Since "12" is less than 56, the first step must use 123. So the final frame should read "22 561232 -112 112 -112 0 ". Here the quotient sits on top, the divisor 56 is left of the bar and runs into the dividend, and the product and remainder rows alternate. The expected string assumes rows are keyed by exact float y. So any tiny layout drift would split a row, and that is worth keeping in mind if the assertion fails.